TokenManager has a public static set of helpers that take a TokenManager argument and read or write its private state: the store, uid, ouid, login type, retry count, degrade flags, the did-sending flag and the bind-user flag. Their only purpose is to let the token fetch callback reach that state. They widen the class's public surface, let any caller change internal flags, and make the callback hard to read. I'd like them gone, with the token success and failure handling behaving exactly as it does now, including the single code 5 retry and the deferred degrade.

In fetchToken, the anonymous callback's onSuccess and onFailure route most accesses to TokenManager state through static helpers taking TokenManager.this: setNeedBindUser, isPendingDegrade, setPendingDegrade, setDegraded, getStore, checkAccount, getUid, getOuid, getLoginType, getRetryCount, incrementRetry, setSendDid and triggerRetry. The helpers' own comment says they exist so the anonymous callback can reach instance state. That premise is wrong. An anonymous inner class in Java can read and write the enclosing instance's fields and call its methods, private ones included. So the helpers add nothing except a public way for any code to change flags like pendingDegrade or retryCount.

My plan is to have the callback use the fields and methods directly and to delete the whole helper block at the end of the class. On success it sets needBindUser from the bind-required flag in the token info. If pendingDegrade is set, it clears it, sets degraded, and writes "degrade" true to store. It calls isAccountValid() and binds the did when that returns false. It fills PAIUser from uid, ouid and loginType. On failure, code 5 checks retryCount < 1 and then increments it. Code 11 clears sendSdkDid, sets pendingDegrade and calls retryOnDidError. I'm not considering keeping the helpers as private methods instead. They would still just wrap a field or a single call, and direct access is both shorter and easier to read.

The one subtle point is ouid. fetchToken receives a parameter named ouid, and inside the callback it shadows the field of the same name. getOuid(TokenManager.this) returned the field, so the PAIUser assignment has to be written as TokenManager.this.ouid. A bare ouid there would quietly switch it to the parameter. The fetchToken and retryOnDidError calls in onFailure passed the parameter before and must still pass it, so a bare ouid is correct in those two places. uid and loginType don't appear to be shadowed in the lines I'm touching, but I'll check the signatures around fetchToken before relying on bare names.

Other details stay as they are. incrementRetry returned the count before the increment, but nothing used that value, so retryCount++ as a statement does the same thing. The condition stays strictly below 1, so one retry on code 5 and a second code 5 falls through. That matches the existing comment. notifyResult only forwarded to notifyListeners, and the else branch already calls notifyListeners directly, so removing it changes nothing there. tokenReady.set(true) and the order of the success steps are untouched: the token save first, then the bind flag, then readiness, then the degrade promotion, then the account check, then the callback.

The helpers are public static, so before deleting them I need to search the project for any caller outside this class, including tests. Anything found would have to switch to a normal instance API or be removed. Probably there is none, since the comment ties them to this one callback.

A test should fix the behaviour that the rewrite could break. First, a code 5 failure triggers exactly one more fetchToken, and a second code 5 reaches notifyListeners(false, error). Second, a code 11 failure invalidates the account checker when there is one, turns off the did flag and goes through retryOnDidError without persisting degrade. Third, a later success persists "degrade" true and sets degraded. Finally, the PAIUser passed to onSuccess carries the instance's uid, field ouid and loginType, even when fetchToken was called with a different ouid argument.